When an image carries a themed variant, the background color of the resulting ZImageData still comes from the raw data's bgColor, while every other field follows the theme. The background should follow the themed variant too, so themed images look consistent.

Right now the factory builds the bgColor resolver from imageData?.bgColor before it calls resolveThemedData(), and the comment states this on purpose. The other fields are taken from the themed result, so in a dark or alternate theme the image picks up its themed fields but keeps the untinted background. That mismatch is the bug: the background is the one field that ignores the theme.

The fix is to build the resolver after resolution and feed it resolved?.bgColor, with the same startColor and midColor fallbacks. The null case keeps working. A null imageData gives a null resolved, so the resolver receives null exactly as before. I also want to confirm that resolveThemedData returns the raw bgColor when no themed override exists. Otherwise unthemed images could lose their background. A test should check that a themed bgColor wins over the raw one, that the raw value holds when there is no theme, and that null input still yields the fallback colors.